The draft box code has misleading names. In the view holder, the 8dp corner radius for the rounded delete and info backgrounds is stored in a variable called a gap size. The list's method that asks for confirmation before deleting the selected drafts has a header-setup name. Rename these so the code reads as what it does, with no change in behaviour.

The constructor of DraftBoxViewHolder reads dp_8 into a local named gapSize and passes it to setCornerRadius on both GradientDrawables, deleteBackground and infoBackground. The comment above it already says these are rounded backgrounds sharing the 8dp radius, so the value is a radius and has nothing to do with a gap. I'm renaming the local to cornerRadius and leaving the dimension, shape and colours as they are. It stays a single local, so both drawables still share one value, and extracting a field or constant would add nothing here.

The same clean-up touches DraftBoxList. initHeader becomes confirmDeleteSelected, which matches its doc comment about the confirmation dialog, and the only caller I'm updating is the delete click listener in DraftBoxActivity. I should still search for any other callers. The single-letter list `a` also becomes `drafts`. None of this changes behaviour, so a test only needs to check that both backgrounds still get the 8dp radius and that the delete button with a selection still shows the dialog.